The composition helpers in AppComposeUtils are very hard to read and maintain. They cast the composer to a type named `h_2` and call methods such as `K0`, `S`, `l0`, `W0`, `w` and `E`, and the `Composer` type comes from a local `runtime` package. None of these names say what the calls do, so reviewing remember and group logic is guesswork. The same problem exists in the widget and KYC composables. The goal is for this code to use the Compose runtime's real, descriptive type and method names, with no change in behaviour.

Today every composable helper here follows the same pattern. `hasActiveNavigation`, `getContrastSafeColors`, `withAdjustedFontSize` and `getDensityScaledSize` take a `Composer`, cast it to `androidx.compose.runtime.h_2`, and then open and close groups with `K0` and `S`. The remember-based ones read the slot with `l0`, compare it against `ComposerCompanion.getEmpty()`, and store a new value with `W0`. `getContrastSafeColors` also uses `w` for change checks on the boxed colours. The composition-local reads, including the one in the locale helper, go through `E`. The structure is correct, but none of these names show it. You only recognise it by knowing the Compose runtime's shape.

Those letters map directly onto the runtime's own API. `h_2` is `ComposerImpl`. `K0` and `S` are `startReplaceableGroup` and `endReplaceableGroup`. `l0` and `W0` are `rememberedValue` and `updateRememberedValue`. `w` is `changed`, and `E` is `consume`. The `Composer` parameter type should come from `androidx.compose.runtime` rather than `runtime.Composer`. I will switch the import and use the real names in the casts and calls, and change nothing else. The group keys (-2118924312, -492369756, -721696685, 35572910, 1618982084, -430390726, -842010834) must stay exactly as they are, because they identify the groups in the slot table. The nesting order of start and end calls also stays the same.

I considered two other options. One is to add small local wrappers with readable names around the opaque methods. The other is to add comments next to each call. Both keep the unclear names in the code and leave a second vocabulary to maintain. The widget, input-field and AML composables are moving to the same runtime names, with `startRestartGroup`, `endRestartGroup`, `getSkipping`, `skipToGroupEnd` and `ScopeUpdateScope`. So renaming in place here keeps the whole codebase on one vocabulary.

Types that cross file boundaries matter most. `Composer` values are passed between these helpers and the composables in other files. If some files keep `runtime.Composer` while others use `androidx.compose.runtime.Composer`, the calls will probably stop type-checking. The import therefore has to change together everywhere it is used. I am leaving the other imports alone: `ComposerCompanion`, `CompositionLocal`, `StringUtils`, and helpers like `i_2`, `s_2`, `f0_2`, `O_2` and `ColorUtils`. Whether they have proper runtime equivalents still needs a look, and that is separate work. I will also keep the explicit cast to `ComposerImpl` instead of calling through the interface, so the calls stay the same ones made today.

The edge cases are in the remember semantics, and they must not shift. `hasActiveNavigation` remembers with no keys. It reads the back stack only when the call site first enters the composition, and later recompositions return the cached answer. `getContrastSafeColors` recomputes its `SelectionColors` only when primary, background or the derived text colour changes, or when the slot is empty. The fallback that uses the composition-local content colour when the colour is unspecified also remains. A mismatched rename, such as `changed` applied to the wrong argument or an extra end call, would silently alter caching or unbalance groups.

Tests should pin down that behaviour. `hasActiveNavigation` should keep returning its first value across recompositions even after the back stack changes. `getContrastSafeColors` should return the same instance when its inputs are stable and a fresh pair when any of the three colours changes. Composing each helper should leave the groups balanced, with no runtime complaint about mismatched start and end calls. `withAdjustedFontSize` should still change only the font size and scale it by the current density.